After a payment attempt comes back, whether it succeeded or failed, the pay button on the payment screen stays dead. Players who see the server-error toast cannot try again without leaving and reopening the screen. The button should work again once the request settles.

When btnPay is pressed, onClick makes it unclickable, shows the loading dialog, sets a fresh order id and sends the request. The shared ValnonorCallback dismisses the dialog in both onSuccess and onFail, but nothing restores clickability. So after a failure, for example the "服务端异常，请稍后再试" toast, the button stays disabled for good. I want to re-enable it at the top of both onSuccess and onFail, before the try around dismissDialog and before any other branching, so that no exit path skips it. Re-enabling right after sending in onClick is the other option the code suggests, but that would break the guarantee that one press sends at most one order. I'll reword the comment to say the button stays blocked until the answer or failure arrives.

A retry is fine because each press already sets a new order id. If onSuccess closes the screen, enabling the button first probably does no harm, though I should check that path. A test should press pay, confirm the button is unclickable while the request is in flight, then make the server fail and confirm the button is clickable again and a second press sends a second request.